When the WiFi Direct beta is switched on and running, the network link does not bring up WiFi Direct, so no peer can reach this phone over a P2P group. Activating the link should also start WiFi Direct and accept calls on it, just as it already does for the other interfaces.

At present, activate() in NetworkLink sets up the other interfaces it handles and then broadcasts the ongoing-setting update, but WiFi Direct is never touched. The P2P connectivity manager now rebuilds group connections and can open a per-group accept thread, so it needs a place to get started and told to accept calls. The natural spot is next to the existing branches, just before the BTSERVICE_UPDATE_ONGOING_SETTING broadcast, so that broadcast still fires whichever branches ran. I'll gate on wifiDirectBeta, wifiDirectRunning and status.isEnabled(InterfaceType.WIFI_DIRECT) together.

Activation can happen again while a manager from an earlier run is still held. So I only create and start a WifiP2pConnectivityManager when service.getListener() is null. Either way I call acceptCalls(), which probably reopens the accept threads of groups that manager still holds, and I add WIFI_DIRECT to activeInterfaces. Tests should check that a fresh activation starts the manager and that a repeated one reuses it and does not start a second.